In WelteRaPresenter, two parameter names are misleading. The list handed to the view in onSurveysLoaded is named remoteResource, though it holds view models. The login handler's parameter repeats the method name onAttendeeLogin. Clearer names would make the presenter easier to read, with no change in behaviour.

The private onSurveysLoaded receives the presenter and a List<WelteRaViewModel>, then calls setData and showContent on the view if one is attached. Its parameter is called remoteResource, which suggests raw fetched data rather than the view models it really holds. The @Subscribe handler onAttendeeLogin takes an AttendeeApi.LoginEvent whose parameter is also called onAttendeeLogin. That reads as if it were the method itself, and its doc comment already says the event is not read. I rename them to viewModels and event.

Both are plain renames, so nothing else has to change. onSurveysLoaded is private, and Kotlin callers passing it positionally are unaffected. onAttendeeLogin is open, though, so any subclass or caller that overrides it or passes the argument by name probably still needs a look. I keep the @Suppress("UNUSED_PARAMETER") annotation because the event is still ignored. No new test is needed beyond the existing ones still passing: surveys reach setData and showContent, and a login event triggers loadSurveys.